On the paywall prices page, plans shown in the lead prices test's original variant are priced per month, but the interval label beside each price names a different period, apparently "Daily". The label should read "Monthly" so users understand what they are paying for.

GoogleSubscriptionUIDomainMapper builds the interval label by passing three resource ids to leadPricesAbtest.resolveCurrentPeriodString: first paywall_monthly_plan_title, then weekly, then daily. The comment lists the periods as monthly, weekly, daily, but the method probably expects its arguments in the opposite order, daily first and monthly last. That would explain why the monthly variant gets the daily title. Weekly sits in the middle, so it is probably correct either way. I will swap the first and third arguments rather than change the method, because other callers may already rely on its current order. I still need to check those callers and the method's parameter names.

In PaywallScreenTest, thePricesPageShowsThePlansThatTheBackendSells already checks the plans and the prices. I will extend it so the visible texts include "Monthly" and do not include "Daily". The test currently covers only the original variant. A test for a daily variant, where the label should become "Daily", would be useful if the test setup can choose the variant.